The page status view is switched in three different ways across screens: showStatus, setPageState and setState. They all take the same kind of numeric state. Callers should use one consistent name so the API is predictable and easy to grep. Screen behaviour must stay exactly as it is.

Right now MsgAnnounceFragment calls pageView.showStatus(1) when the announcement list comes back empty. It calls showStatus(2) on failure, but only when nothing is loaded yet, and otherwise it keeps the existing content. Other screens use setPageState or setState with the same codes, from 0 for loading up to 3. The states are the same and only the method name differs. I'm standardising on showState. It sits alongside the existing showContent and reads as an action, not as a setter.

This is a pure rename at the call sites. The numeric arguments and the empty-versus-content branching stay untouched, so the refresh finishing and error fallback keep behaving the same. The page view class itself probably needs a look, either to expose showState or to drop the old names. The remaining callers elsewhere have to move together, or the build breaks. A quick test should confirm that the empty and error states still appear only when the list is empty.